The betting code calls a wager a "bit" almost everywhere: the command field, the handler method, the engine's public method and its parameter, and the form's getter. In one place the form calls the same input "rate" instead. The UI text already says "ставка" (bet), so the code disagrees with the screen and with itself. Anyone reading or testing the betting flow has to translate between three words for one idea. The wanted result is one name, "bet", used the same way across the app, the engine, the form and the tests. Behaviour must stay exactly as it is.

Right now the midlet holds a `cmdMakeBit` command. Its `commandAction` sends that command to a private `MakeBit` handler, which is capitalised unlike the other methods. The handler calls `Game.makeBit(form.getBit(), form.getField())`, and the cash check compares `form.getBit()` against `Game.getMoney()`. In the form, the bet amount lives in a text field called `rate`, which `getBit` parses. "Bit" is probably a misspelling of "bet", and it has spread into every layer.

I'll rename the bet identifiers to "bet". In this class that means `cmdMakeBet`, a lower-case `makeBet` handler, and calls to `Game.makeBet` and `form.getBet`. The engine's `makeBit(int bit, byte field)` becomes `makeBet(int bet, byte field)`, with its body updated to match. The form's `rate` field becomes `bet`, and its getter becomes `getBet`. The engine methods are package-level or public API used by the tests, so `GameEngineTest` needs the same renames, or it won't compile, and the helper in `CasinoTest` has its `bit` parameter renamed to match. I'm also fixing the casing of the private handler, since it's being touched anyway. I considered adding deprecated aliases under the old names, but these classes are internal to the midlet, so that would only leave the confusion in place.

Nothing visible changes. The command label stays "Сделать ставку", and the text-field labels and limits stay as they are. The acceptance rule, the payout and the choice of which alert to show are untouched too. The existing tests already pin down this behaviour: accepted and rejected bets, balance arithmetic, the untouched last result after a rejection, and the form defaults. They only need the new names, and if they pass unchanged otherwise, that shows the rename kept the behaviour intact.